The finished-orders tab fills its list from background request threads while the list view's adapter may be reading it. A pull-to-refresh also empties the list before the new page is parsed, so a failed refresh can leave the tab blank. When the first load fails, the tip simply disappears and the user sees an empty screen with no way to try again. Instead, a failed first load should say "加载失败" and offer a retry. The fragment's event registration should also end with its view, and the endpoint should use https, as in the sibling order tabs.

Right now each of the three request runnables (initial load, refresh and load more) calls HttpUtils.post, parses an OrderFinishedBean and adds each row's HashMap straight into mOrderFinishedList from the worker thread. The refresh runnable calls mOrderFinishedList.clear() first, also on that thread. A message then goes to myHandler, which notifies the adapter. So the adapter's backing list changes on one thread while the list view reads it on another. The refresh also wipes the rows before it knows whether the request will succeed. If parsing throws partway, the list is left empty or half filled, and the adapter is never told.

My fix is to have each runnable collect its rows in a local LinkedList and hand the whole batch to the UI thread with one myHandler.post. That Runnable clears the list when replacing and then calls addAll. I could make the list synchronized instead, but that still lets it change under the adapter between notifications, which is what ListView objects to. I could also pass the rows inside the Message, but then handleMessage would have to tell refresh from load-more, and the existing message codes would change. A post on the same handler keeps those codes as they are. The sibling tabs (OrderFragment0, 1 and 3) are being reworked the same way, so I keep this one matching them.

Ordering matters here. The post happens before the runnable obtains and sends its success message. Both go to the same handler and looper, so the list is updated before the message that notifies the adapter is handled. On failure, the exception is thrown before showRows, so nothing is posted and the old rows stay. That means a failed refresh no longer blanks the tab. The clear now happens only together with a successful batch. Load more and the initial load append, and refresh replaces.

In handleMessage case 0, I check whether the list is empty. If it is, I set the tip text to "加载失败", hide mTipProgressBar and show btnRetry instead of hiding mRelativeLayoutTip. That way a user whose first load failed has something to press. If rows are already shown, the tip is hidden as before. Because of the ordering above, isEmpty reads the list on the UI thread after any earlier batch has landed. I still need to check that btnRetry's click handler restarts the initial load and resets the tip and progress bar.

There are two smaller changes. event.register(this) is called in onCreateView but nothing undoes it. I add an onDestroyView that calls super and then event.unregister(this), so a destroyed view stops receiving events. That pairs with the view lifecycle rather than onDestroy, because the fragment can be re-inflated. The three copies of the getfinishedList URL move to https, and I need to change all three so the load paths don't disagree.

A test should check several things. The list is only changed on the main looper. A refresh replaces the rows, and load-more appends to them. A failed refresh keeps the previous rows. A failed first load shows "加载失败" with the retry button visible and the progress bar gone. A failure with rows present hides the tip. After onDestroyView, posted events no longer reach the fragment. The dataNum == 10 check for enabling load more stays as it is.